The banner's exposure-reporting helper is named in a way that hides what it actually sends. Every caller uses it to report the end of an exposure: when a page is swiped away, or when the lifecycle leaves RESUMED with a measured duration. Anyone reading the code can easily take it for a start or generic exposure report. It should be renamed so its purpose is clear, with no change in behaviour.

The private method reportExposure(BannerItem, String) builds a LiveRoomBannerEntity from the banner's link URL and other fields, plus a time value. It is called in two places. In the page-change callback it reports the banner being swiped away with a fixed "3". In the lifecycle handling it reports currentBanner with the measured duration, bumped to 1 when it comes out as 0, and then clears currentBanner so a later pause or destroy does not report it twice. Both calls mark the end of a banner's exposure, so the generic name undersells the contract. It also invites someone to reuse the method for a start-of-exposure event, which would send the wrong kind of record. I am naming it reportEndExposure to match what it does rather than adding a separate start method, because nothing here reports a start.

This is a pure rename and the body stays untouched. Both call sites need updating, and so does the javadoc on setBannerType, which names the method when it describes how mode picks the tracking name scheme. The method is private, so nothing outside the class can break. Any test that already exists should still pass. At most, one test could confirm that a swipe and a lifecycle pause each still produce one end-exposure report with the same time values as before.